The options-menu share button keeps offering the text of whatever track was current when the menu was first built. After the track changes, it still shares the old title. It should always share the track now playing. Also, when no track has a title or URI yet, the share text comes out as the bare "listening to" template wrapped around nothing. In that case it should be empty.

Two crashes and leaks also need fixing. Loading track info before a playlist exists fails. Stopping the activity while a service bind is still pending leaves the connection bound.

Right now onCreateOptionsMenu gets the ShareActionProvider from the share item, sets its history file, and gives it createShareIntent() once. The provider is a local, so nothing ever renews its intent. The contextual share and the share branch in onOptionsItemSelected both build a fresh intent each time, so only the action-bar provider goes stale. Every track change goes through setTrackTitle, which updates the title view. That is the natural place to refresh the provider too, instead of hooking each place that changes the track.

So I'll keep the provider in a field, assigned in onCreateOptionsMenu right after the cast. If getActionProvider returns null, the field is null too. At the end of setTrackTitle, when the field is non-null, I call setShareIntent(createShareIntent()). setTrackTitle can run before the menu exists, so the null check matters. I'll also update the javadoc above onCreateOptionsMenu so it says setTrackTitle renews the intent.

buildListeningText always returns getString(R.string.listening_to, listeningTo). With a null item, or an item with no title and an empty URI, listeningTo stays "" and the result is the template with a hole in it. I'll return "" when listeningTo is empty and format otherwise, and fix the method comment to say this. Callers that check for an empty share text probably start working correctly after this, but createShareIntent and the context-menu path need a look to see how they handle an empty string.

In the track-info loading path, playlist.getFolder() is called with no null check, and the comment there admits it needs a non-null playlist. That code can run before any playlist loads. I'll treat a missing playlist like a null or empty folder, so the file name falls back to the bare URI. This mirrors the existing folder logic and doesn't bail out of loading, which would drop info the asset may still provide.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired, serviceBindRequested is true and serviceBound is false, so the connection is never released. I'll unbind when either flag is set. The reset right after should clear the request flag as well as serviceBound, so the next onStart binds again. I need to check that it does.

Tests should cover these cases. Changing the track after the menu is created should give the provider an intent with the new track's text. A setTrackTitle call before menu creation should not throw. buildListeningText should return "" for null and for an item with no title or URI, and still give "A (B, 1960)" for the documented example. Loading info with no playlist should open the asset by its bare URI. Stopping while a bind is pending should unbind exactly once.